The shared list, tab and dropdown components are called with different parameter names from screen to screen. The pull-refresh list alone is handed its paging data as pageDataState, items, itemsList, flow or list, depending on the screen. The discover screen's search bar and dropdown filters have the same problem. Every caller should use one agreed set of parameter names for these components, so that the discover screen and the other screens build again against them, and so that new screens do not have to guess which name applies. Behaviour on screen must not change.

The discover screen builds four pages: project, design, construction and material. Each one puts its paged data into LazyPullRefreshColum. Today it passes the data as pageDataState, passes a no-op pageState = { _, _ -> }, and renders rows through items = { index, value -> ... }. The design, construction and material pages also have a filter row built from DropdownMenuTab, which takes state, items and onExpand, and a DropdownMenuContent that takes itemsIndex, items, spanCount and handleClick. The search bar at the top is SearchBarWithLocation(userInput = ...). The other screens do the same job with different names. Invoice uses itemsList, the zc pages use flow, the engineer pages use list, and after-sale and examine use items. There is no agreed vocabulary.

I am settling on one set of names that every call site uses. LazyPullRefreshColum takes lazyPagingItems, and its row lambda is itemContent. LazyPullRefreshVerticalStaggeredGrid follows the same pattern and also takes verticalSpace and horizontalSpace. DropdownMenuTab takes selected, list and onTabClick. DropdownMenuContent takes selected, list, colum and onConfirm. SearchBarWithLocation takes state. I am not sure why the column-count parameter is spelled colum, but I keep it as it is so that every caller matches. Around the discover screen the same cleanup reaches TopBarWithBack (onBack), PagerWithTopTabs (tabs, userScrollEnabled), the bottom sheet (state, scope) and DatePicker (onCancel, onConfirm). Those names come up in other files as well.

One option is to leave the old spellings in place as deprecated aliases, or as overloads on the components. I reject that. Overloads that differ only in parameter names do not work for composables, and the aliases would keep the inconsistency alive. Renaming at the call sites and in the component signatures is a mechanical change, and the compiler catches every caller I miss.

Each page also passes the no-op pageState lambda, and I drop it. The comment above it said load and error states were left to LazyPullRefreshColum itself. Passing nothing should therefore keep that behaviour, as long as the component gives the parameter a default that does nothing extra. I still need to check that default in the component. If the default does draw its own loading or error UI, the rendering will change and the call sites will need an explicit argument again. The row lambdas keep their (index, value) shape and their null check on value, so DiscoverItem still gets the same positional arguments in the same order.

The dropdown logic stays exactly as it is. The tab click still sets expandState and opens the menu. The selected index still comes from a when on expandState.value that falls back to -1. The column count is still 4 for the first design tab, 3 for the other design tabs, and 4 on the construction and material pages. The confirm handler still writes the index into the view-model field for the open column before refresh() runs, and the material page still writes nothing for columns other than 0 and 1. The search bar's trailing lambda still sets the keyword before the refresh calls. The arguments I rename are named, so they are not affected by argument order. DiscoverItem's positional arguments, and the pager's trailing lambda, I leave alone.

The main check is that the whole project compiles with no leftover old names. That covers the screens I am not looking at right now too. Beyond that, a UI test on one discover page is worth having. It should show that the paged rows still render, that picking a dropdown option sets the matching index on DiscoverViewModel and triggers a refresh, that the design tab's first column shows four grid columns and the others show three, and that the list still shows its loading and error states now that the explicit pageState argument is gone.